Many callback classes implement Kotlin's Function1 as a raw type, and their invoke methods return a bare Object even though they always return Unit. Callers lose type information and get unchecked warnings. These handlers should declare their real input and return types.

ObserveFlowAction implements the raw Function1, and its invoke returns Object. The body casts the argument to Message, sets it without a null check, and attaches a CreateReservationObserver for the owner on every call. Because the interface is raw, anything passing this to a typed API gets raw-type and unchecked warnings, and the Unit result is never stated. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The input stays Object because the body already does the Message cast itself. I keep the body as it is.

The same fix goes into the sibling handlers, such as StringSink, ResponseHandler and MultiResultHandler, so they all agree. The narrowed Unit return is a covariant override. Java should emit a bridge method for invoke(Object) returning Object, so Kotlin callers probably behave the same, but that is worth confirming. A test should pin down that invoke returns Unit.INSTANCE and that the class is assignable to Function1<Object, Unit>.